The sprite-list update and animation-end handlers in Hero, and in sibling classes such as ActorLogic, SubMenu and EnemyManager, declare local integers that are set to zero and never read. They clutter the logic and trigger unused-variable warnings. Behaviour must stay exactly the same.

In Hero.onUpdateItem a local `scratch` is set to 0 and never referenced. In onAnimationEnd, nine locals from `unused2` to `unused10` are declared after `type` is read. None of them feeds the `isFree(1)`/type 100 early return or anything after it. The sibling classes have the same pattern: `cityX`, `offset`, `animation`/`state`, and the various `spare` variables. These initializers have no side effects, because each one is a constant zero and calls nothing. Deleting them therefore cannot change control flow or state.

I'm deleting the declarations outright. Renaming them or silencing the warning would leave the noise in place. Before each deletion I'll search the method body to confirm nothing reads the name further down, because javac would reject any missed reference. SubMenu.onAnimationEnd ends up with an empty body, which is fine. There is no new behaviour to test. The check that matters is that the project still compiles and that sprite updates and animation-end handling behave as before.